In the friend list, every friend appears under their own nickname, even when the account has given them a remark name, for example "Mom". Elsewhere in the app the remark name is what users see. The friend list should show the remark name when one is set and the nickname otherwise, so users recognize their friends consistently.

In FriendListFragment, onBindBasicViewHolder sets the friend_list_name TextView straight from user.nickname. It ignores any remark_name the account has stored for that friend, so a friend named "Mom" still shows as "Fay". The rule for picking a display name belongs in one shared place, not in each list. UserDisplayUtils.getDisplayName(user) probably already prefers the remark name and falls back to the nickname. I will use it here instead of writing my own remark-or-nickname check, so the friend list follows the same rules as the rest of the app. That includes how an empty remark is handled, which I still need to check inside the helper. Click routing to the profile by uid is not affected.

For the test, I add one friend with nickname "Fay" and remark_name "Mom" to the fake server. Then I open the friend list from the Me tab, wait for the first row to bind, and assert that it reads "Mom". The existing tests that use plain users cover the nickname fallback.